Several fields on the reminder settings binding carry names that do not describe the views they hold. The icon in the header row is really the back button. The last switch controls the pill reminder. The fourth and seventh labels are swapped. The three time pickers after the second are numbered third to fifth, though they belong to the fifth to seventh entries. As a result, code that reads these fields gets or sets the wrong view, and the layout is hard to follow. Callers should reach each view through a name that matches it, for example `backButton` and `pillSwitch`.

Today `ReminderSettingsBinding` declares one final field per view and assigns each one once in its protected constructor, right after the `super(_bindingComponent, _root, _localFieldCount)` call. The subclass hands views to that constructor by position, so what matters at runtime is which slot a view occupies. The field name is only a label on that slot. Several labels are wrong. The image view after `rowLayout` is called `rowIcon`, but it is the back button. The switch after `eighthLabel` is called `seventhSwitch`, but it is the pill reminder switch. The text view after `thirdSwitch` is called `fourthLabel` when it is the seventh label, and the one after `fifthSwitch` is called `seventhLabel` when it is the fourth. The three pickers after `secondTimePicker` are named third, fourth and fifth, but they are the fifth, sixth and seventh.

The fix is to rename, not to reorder. If I moved constructor parameters around to fit the current names, I would have to change the positional call in the subclass as well, and every other view would risk landing in the wrong field. Keeping the parameter list the same length and in the same slot order means the subclass call still lines up argument for argument. Each field then simply gets the name of the view it already receives. So `rowIcon` becomes `backButton` and `seventhSwitch` becomes `pillSwitch`. The names `fourthLabel` and `seventhLabel` trade places. The picker slots become `fifthTimePicker`, `sixthTimePicker` and `seventhTimePicker`. I also keep the field declarations in the same order, so that reading the fields top to bottom still follows the constructor.

The tricky part is that not every rename breaks the build. Callers that use `rowIcon`, `seventhSwitch`, `thirdTimePicker` or `fourthTimePicker` will stop compiling, and those are easy to find and fix. But `fourthLabel`, `seventhLabel` and `fifthTimePicker` still exist after the change and now refer to different views. Any code using them keeps compiling and quietly gets the other view. `fifthTimePicker` used to be the last of the three picker slots and is now the first. I have to search every use of these three names and decide, case by case, whether the caller meant the old view or the name. Probably most callers were already working around the bad names, so each will likely need its reference changed.

Because every field is final and must be assigned exactly once, I have to keep the assignment block in step with the parameter list. A leftover assignment to a removed name, or a missing one for a new name, would fail to compile. That is helpful here. The `@NonNull` annotations stay on every field, and the parameter count does not change.

Beyond this class, the subclass constructor call probably needs no change, since only names move. Still, I should check that it does not use named comments or casts that assume the old names. Fragments or activities that wire up click listeners, switch state or time values for the reminder screen will need the new names. Some sibling binding classes appear to be getting the same kind of cleanup, so it is worth checking any shared helpers too.

A test should build the binding with a distinct mock view in each slot. It should then assert that `backButton` holds the view passed right after `rowLayout`, and that `pillSwitch` holds the one after `eighthLabel`. It should check that `seventhLabel` is the view after `thirdSwitch` and `fourthLabel` is the view after `fifthSwitch`. Finally, it should check that the three pickers after `secondTimePicker` map in order to fifth, sixth and seventh. That pins down the slot-to-name mapping, which is the whole point of the change.